The sneak peek activity does not build against the current commons and UI utility APIs. The shared commons module now exposes a single registry for click action handlers, and the other registry names are gone. The image helper's argument naming has also changed. The screen needs to compile again and keep its behaviour: dispatching click actions through the right handler, showing the background image, and loading the 360 panorama.

Right now SneakPeakActivity gets its click handler from CommonsKitRegistry.getClickActionHandler(currentTag). It only does this after checking that the activity is not finishing or destroyed, and it passes the crystal action item resolver flow type. Other screens are moving to CommonsRegistry, both the scratch card activity and the stories communicator's service key lookup. So I point this call at CommonsRegistry too and leave the guard and the flow type as they are. I only swap the receiver and do not add a local shim, because a shim would keep an old name alive after the rest of the codebase has dropped it. The background image call to ViewUtils.setImageData uses a named argument, so the parameter rename to data breaks it. I update the label. The value passed, initModel?.data?.bgImage, stays nullable, as before.

I am also making setup360 take a non-null Bitmap. The panorama cannot do anything useful without an image. Its callers probably already have a loaded bitmap at that point, but I still need to check each call site so that none passes a nullable value, and handle the failed-load case before the call. A test should check three things: click actions still reach the registered handler for currentTag, nothing is dispatched once the activity is finishing, and setup360 renders with the configured pitch and yaw when given a bitmap.